Every toast in the app is called with a raw Android duration, so an informational message and an error look the same. Each toast should say what kind of message it is, so that errors and plain information can be shown differently and consistently.

Right now, in ResultsFragment, an empty pipeline name sets "Pipeline Name Required" on mResult. It then calls Global.showToast with that text and Toast.LENGTH_LONG. The only reason the file imports android.widget.Toast is that constant. The other step fragments follow the same pattern: Date, Comment, Time, BurstPipelineName and MeterSerialNumber. Across the app, duration stands in for meaning. Successes and informational notes mostly use LENGTH_LONG, and failures and validation errors often use LENGTH_SHORT, so nothing is actually stated.

I could leave the duration argument and add a second parameter. I'll replace the argument with a kind instead, using Global.INFO_TOAST and Global.ERROR_TOAST. That way Global.showToast decides both how the toast looks and how long it lasts. For this validation message I'm keeping the current mapping: LENGTH_LONG becomes INFO_TOAST, even though it is really an error. That keeps how long it shows unchanged for now. Once the call no longer uses the constant, the Toast import can go. Every other caller has to be converted as well, or it will not compile against the new signature. A test should check that each kind gives the intended appearance and duration.